The filter toolbar code is hard to follow because its names say the wrong things. In the method that applies a date option, the two parameters are called "subject" and "option", although the documentation says the first is the date option and the second is the reference date. The local holding the chosen option is called "filter". Worse, the helper named after date filters actually builds resource and resource-group filters, and the resource filter action reaches it through an accessor with the same misleading name. The names should describe what each thing really is, with behaviour left exactly as it is.

Today `applyDateSelection(String subject, GregorianCalendar option)` takes the date option text as `subject` and the reference calendar as `option`. Only the Javadoc tells the reader which is which, and the name `option` is attached to the one that is not the option. When `subject` is empty, the method reads the selected item from `dateBox` into a local `filter`; otherwise it uses `subject`. That local is then compared against `ALL_DATES`, `DATE_RANGE`, the `START_*`, `FINISH_*` and `CURRENT_*` constants, `SINGLE_DATE`, `DATE_SPAN` and the remaining date constants. Calling a string `filter` in a method that also builds a `datefilter` list makes the long comparison chain harder to read than it needs to be.

The private helper `buildDateFilter(String customdate)` is misnamed in a more serious way. It checks whether the text starts with the localized prefix from `Strings.get(MESSAGE_KEYS[0])` plus a space. If it does, it builds a `ResourceGroupFilter` from the rest of the text and the model. Otherwise it builds a `ResourceFilter`. Nothing about it involves dates, yet its local is `datefilter` and its parameter is `customdate`. The static accessor `accessBuildDateFilter` repeats the wrong name, and `ResourceFilterAction` calls it with the selected item of the resource box. Anyone who meets that call would expect a date filter.

I am doing a pure rename. The parameters become `dateOption` and `referenceDate`, and the Javadoc `@param` tags change with them so the documentation matches. The local `filter` becomes `choice`, and every comparison in the chain is updated to use it. The helper becomes `buildResourceFilter(String resource)` with a local `resourceFilter`, and the accessor becomes `accessBuildResourceFilter`. I considered keeping the old accessor as a delegating alias, but it is a package-level static used by a sibling action class, so renaming it outright and updating the caller is cleaner than leaving a misleading name alive. I am also not moving the resource helper or restructuring the date chain. That would mix behaviour risk into what should be a mechanical change.

The risk lies in missing a reference. Every `filter.equals(...)` in the date chain has to become `choice.equals(...)`. There may be another field or variable called `filter` elsewhere in the class, and if I miss one comparison it could still compile while silently reading the wrong value. I will check each branch individually. The `DEBUG_FLAG` branches, which reassign `choice` and use `referenceDate`, keep exactly the same logic under the new names. In the resource helper, the early return of the group filter under `!DEBUG_FLAG` and the fallback to `ResourceFilter.create` must stay as they are.

Beyond `ResourceFilterAction`, I still need to search the project for any other caller of `accessBuildDateFilter`. That includes tests and any reflective lookup by name, since those would fail to compile or fail at runtime after the rename. Callers of `applyDateSelection` pass their arguments by position, so they need no change, but any documentation that quotes the old parameter names should be updated as well.

Since behaviour must not change, tests should pin down the existing results through the new names. The resource accessor should return a group filter for text carrying the localized prefix and a plain resource filter for other text. `applyDateSelection` with an empty string should take its option from `dateBox`. Given a non-null reference date, it should produce the same period filters as before for a start or finish option.